If writing the stdin arguments to a freshly started slave process fails, the launcher throws a BatchExecutionException but leaves the child process running and its input stream open. A failed launch should clean up after itself so it does not leave orphaned processes or leaked handles.

Right now SlaveInvoker calls builder.start(), wraps the process's output stream in a BufferedWriter, writes each entry of stdInArgs followed by a newline, and then returns a new Slave. Both the process and the writer are locals inside the try block. So when an IOException comes out of start() or out of the writes, the catch only wraps it in BatchExecutionException. The already-started process keeps running with nobody holding a reference to it, and its stdin pipe is never closed.

I'll declare process and writer as null before the try so the catch can reach them. In the catch I'll destroy the process when it is non-null and close the writer when it is non-null. If that close throws, I'll log it at debug level and swallow it, so the original launch failure is what gets reported. I considered try-with-resources, but it doesn't fit because the writer must stay open when the process is handed to Slave on success. A test should force an IOException during the stdin writes and check that the process gets destroyed and the original cause is the one rethrown.